The monitoring adapter reports an empty ad unit for every creative request and every impression. Request events are read under the wrong key. Impression events carry no ad unit at all, only a session. Monitoring should receive the real config id for both requests and the impressions that follow them, so per-ad-unit metrics mean something.

Right now the adapter in registerAnalyticsAdapter looks up "configId" on AD_REQUEST events and "adUnitId" on IMPRESSION events. Both fall back to an empty string. The event map uses snake_case keys, so the request lookup should be "config_id", and it always comes back empty. The impression payload has no ad unit field. It only has "session_id", so no key name I pick there will ever work. The honest way to get the ad unit for an impression is to remember which config id each session's request named. So on AD_REQUEST I record session_id → config_id in a map that belongs to this adapter instance, and on IMPRESSION I look the session up in that map.

The map lives next to the monitoring instance inside the function, so each registered adapter keeps its own state. Edge cases: an impression whose session never had a request still yields "", as it does now. A missing session_id becomes the "" key, so requests without a session all overwrite one shared entry. The map is never pruned, which probably deserves a look later. If track can be called from several threads, a plain HashMap may also need a look. A test should send an AD_REQUEST with a config_id and session_id, then an IMPRESSION with the same session_id. It should check that onCreativeRequest and onCreativeImpression both receive that config id, and that an unknown session gives an empty id.